Pressing the dog that walks the station street beside its owner makes it hop, but it stays silent. It should also bark, with one of the dog bark sounds (dog-05 through dog-08 in the yolib sound set), so the press feels alive. The existing street test should be extended to confirm that a press actually triggers one of these barks, not just the hop.

The test `dogWalksTheStreetBesideItsOwnerAndHopsOnAPress` loads the landscape at a fixed summer noon and spawns a bus so a `Dog` appears. It checks that the dog moves and shows the "Profile" armature. It then dispatches a "down" `Behavior` at the dog's global position and checks that its `worldY` changes over a few 40 ms frames. Nothing checks sound, so a missing bark goes unnoticed. I want the test to cover the bark too, and I rename it to say so.

To observe the bark without real audio, I assign `context.soundManager` an anonymous subclass of `SoundManager` built on `File("sounds")`. It overrides `playSound(path, volume, pan, loops)` to record each path in a list. This probably needs `soundManager` to be settable on the context and `playSound` to be open; both still need a look. I install the recorder just before the press, so sounds from earlier frames are not counted. Right after the dispatch I assert that some recorded path matches `yolib/dog-0[5-8]`, and I put the list in the failure message. The check is on the path pattern, not one exact file, because the bark is probably picked at random from that range. The hop assertions stay after it, unchanged.